The six public mutation events on StreamDocument are named as if they were per-node-type lookups: elementLookup, attributeLookup, textLookup, commentLookup, cdataLookup and piLookup. In fact each one registers a listener for a stage of a tree mutation: a node about to be inserted, a node inserted, a node about to be removed, a node removed, a value about to change, and a value changed. Anyone subscribing has to read the code to know which is which. The events should be named for what they report: nodeInserting, nodeInserted, nodeRemoving, nodeRemoved, nodeChanging and nodeChanged. Existing firing behaviour must not change.

StreamDocument keeps one MutationListener field per mutation stage. Each public Event field wraps one of them, and a fire method reads the field and calls handle. The names don't line up anywhere along that chain. elementLookup sets addedListener. That field is read by fireNodeInserted, and ParentNode calls fireNodeInserted before it links the child in. textLookup sets insertedListener, which is read by fireNodeChildrenInserted after the link. commentLookup feeds removedListener, which is read by fireNodeRemovedFromTree before removeChild unlinks. piLookup feeds detachedListener, which is read by fireNodeRemoved. cdataLookup feeds modifiedListener, read by fireNodeModifiedData, which DataNode.setValue calls before it assigns data. attributeLookup feeds replacedListener, read by fireNodeModified after the assignment. The javadoc on each wrapper class already describes the real stage, so the only thing wrong is the naming.

My plan is to rename all three layers to one vocabulary: inserting/inserted, removing/removed, changing/changed. The public fields become nodeInserting, nodeChanged, nodeInserted, nodeRemoving, nodeChanging and nodeRemoved. The wrapper classes become NodeInsertingEvent and the like. The package-private listener fields become insertingListener, changedListener, insertedListener, removingListener, changingListener and removedListener. The fire methods become fireNodeInserting, fireNodeInserted, fireNodeRemoving, fireNodeRemoved, fireNodeChanging and fireNodeChanged. I considered renaming only the public fields. I'm not doing that, because the lower layers would then still contradict them, and the next reader would hit the same confusion one level down. The cost is that callers and tests have to move with the rename, which seems acceptable.

Two old names get reused with a different meaning, and that is the trap here. Before this, fireNodeInserted meant "about to insert"; afterwards it means "inserted". Before, removedListener held the "about to remove" listener; afterwards it holds the "removed" one. If I rename in the wrong order, or if some caller I miss still uses the old name, it will compile without complaint and fire at the wrong moment. So I'll rename the colliding ones first (fireNodeInserted to fireNodeInserting, removedListener to removingListener) and only then take over the freed names. After that I'll search the whole project for every call to fireNodeInserted and fireNodeRemoved and for every use of removedListener, and check each one by hand. fireNodeRemoved keeps its name and its meaning; only the field it reads changes, from detachedListener to removedListener.

Behaviour has to stay the same. Every fire method keeps its MutationEvent arguments and its action code: 1 for insert, 0 for remove, 2 for change. fireNodeChanging keeps its read-only check and throws InvalidOperationException("Node is read-only.") before any listener is told. The single-slot semantics also stay. add replaces whatever listener is there, and remove clears the slot only when the listener passed in is the current one.

Besides ParentNode's insert and removeChild, DataNode.setValue, and the six wrapper classes, the existing StreamDocumentTest has to move too. It builds its list of events from the old public fields and removes doc.modifiedListener, so it needs the new fields and changingListener. The test's labels ("element", "attribute", and so on) are just strings, so its expected output stays as it is. I still need to check for any other subscribers elsewhere in the project.

The test should pin the mapping down, not just compile. It should register a distinct listener on each event and then check three things. setValue fires nodeChanging and then nodeChanged, in that order. Inserting a child fires nodeInserting and then nodeInserted. Removing a child fires nodeRemoving and then nodeRemoved. Removing the changing listener should silence only that stage. On a read-only node, setValue should throw without any listener being called.